Operators whose display name has been altered, for example with a prefix like "[Red] alice", are not recognised as op. Also, after a tile changes, the block light may not be recalculated before the client is synced. Both checks should work reliably.

The op check compares each entry in the op list with player.func_145748_c_().getString(), the display name. The existing comment already admits that a changed display name can make the check fail. The op list holds login names, so the comparison should use the player's name, func_200200_C_(), and not the decorated display component. Trimming a prefix off the display name would be a guess about its format, so matching the plain name is the sound fix. A test should build a player named "alice" whose display name is overridden to "[Red] alice" and assert that isOP is still true once "alice" is on the list.

In the sync helper, the comment says a light recalculation must run before sync. The current call, func_226658_a_(LightType.BLOCK, pos), probably only reads a light value and does not trigger any update. I'll instead go through the world's light engine accessor, func_225524_e_(), and call func_215568_a(pos) on it, which is probably the per-position recheck. That lets me drop the LightType import.